The opening guide (loading screen, icon highlight, smart-folder highlight, rating and feedback prompts) no longer builds against the reworked launcher host, overlay and Welcome base-class interfaces. Several of the calls it makes have new names, and the base class now expects a start hook instead of a destroy hook. The guide should also decide whether it is ready from whether the loading step has already been shown, not from a separate "finished" flag. That way a user who has seen the loading screen once does not get the whole guide again. The steps and their order should stay as they are.

Today CommonWelcome drives a small state machine through Code values. The loading overlay calls showStartupHost() and host.onLoadingShown() before LoadingHelper.startLoading(). When loading ends, removeLoading() resets state to NONE and calls host.onLoadingRemoved(). The class then sets SHOWING_DESKTOP, turns welcome mode off through host.setWelcomeMode(false), and drops back to NONE after 600 ms. Later steps page the workspace with host.snapToPage, find the folder anchor with host.getSmartFolderView(), position the rating and feedback overlays with setCenter, and pass back presses to them through handleBack(). isReady() returns true when ViewUtils.isWelcomeEnabled() holds and isWelcomeFinished() is false.

The host, the overlays and the Welcome base class have been reworked elsewhere, so each of these calls has to move to its new name. The host calls become setWelcomeVisible, onLoadingStarted, onLoadingFinished, scrollToPage and getFolderIconView. The overlays use setPeriods in place of setCenter and handleBackPress in place of handleBack. I'm renaming only, and keeping the arguments the same. scrollToPage still gets the page, the animate flag and the completion callback, and the rating and feedback overlays still get highlightX and highlightY. The name setPeriods is unclear to me for something that takes a highlight position. I'll check its definition to make sure it still takes the centre point and not some other pair of values. The back-press chain keeps its short-circuit order, so the icon highlight is still asked first, then loading, then feedback, then the rating overlay.

The one real behaviour change is readiness. At the moment the guide stays eligible until something sets the finished flag. That probably happens only at the very end, through host.finishWelcome(). So if a user leaves partway through, the whole guide, loading screen included, could come back. I want readiness tied to the loading step instead. I'll record that loading was seen at the exact point where the loading overlay starts, which is where showStartupHost() is called now, and have isReady() check that record. I'm not putting the mark in removeLoading(), because then a crash or kill during loading would replay the guide. I'm also not keeping isWelcomeFinished() alongside it, because two flags could disagree.

One edge case needs care. The mark is set before host.onLoadingStarted() and LoadingHelper.startLoading(), so anything that calls isReady() during loading will already see the guide as not ready. I need to check that no caller relies on isReady() staying true while the guide is running. I also need to confirm that whatever showStartupHost() did besides setting its flag, if anything, is still done somewhere.

The base class apparently no longer has onDestroy() and now has start(), so the empty override becomes an empty start(). I'll check whether the base or its caller expects start() to launch the first step. If it does, an empty body would leave the guide unable to begin. I also have to update the host interface and the two overlay classes so the new names exist there. The wallpaper-type work in AppContext is being added alongside this and does not touch this class.

A test should check that isReady() is true when the guide is enabled and loading has never been shown. It should also check that isReady() becomes false once the loading step begins and stays false on a fresh instance afterwards. A second test should drive loading to completion and confirm that state goes through SHOWING_DESKTOP back to NONE, and that setWelcomeVisible(false) and onLoadingFinished are each called once. A last test should check that the back-press chain stops at the first overlay that handles the press.